Posting a MyintergralEvent (for example from the credits screen) should switch the main screen to the requested tab. Today MainActivity ignores such events, so other screens cannot steer the user to a tab such as the mall. The tab should change when the event arrives.

MainActivity already imports EventBus's Subscribe and ThreadMode, so it probably has an @Subscribe handler that moves the pager to the selected tab. But onCreate only sets the content view and binds ButterKnife. Nothing registers the activity with EventBus, so posts like MyintergralEvent(2) never reach it. The fix is to register right after ButterKnife.bind in onCreate, once the views exist. Then I unregister in onDestroy so a destroyed activity is neither kept alive nor called. I pair onCreate with onDestroy, not onStart with onStop, because a tab switch requested while another screen is on top should still apply when the user returns.

EventBus throws when a registered class has no @Subscribe methods, so I need to confirm the handler exists and is public. A test should start MainActivity, post MyintergralEvent(2) on the default bus, and check that main_viewpager's current item becomes 2.